The toast and size helpers in the app.flow package can't be used from the rest of the app. Callers across several modules still import a ToastUtils object and top-level showToast, showTextToast and dpToPx helpers from the old utils and toast packages, and those no longer resolve. The same file also carries serialization, okio and Json internals that nothing calls, along with a file-wide suppression of visibility errors. We want the toast and pixel helpers reachable from app.flow under the names callers already use, including from Java, and the unrelated internals kept out of this file.

Today this file mixes two unrelated things. It has the Context helpers: getRealScreenSize, showToastAboveActionBar, dpToPx and dpToPxFloat, getAppLabel, the scrSz property and the showToast family. Next to them sit JavaType.typeHash, SegmentedByteString.findSegmentIndex, throwSubtypeNotRegistered and Json.getCurrentValue. Those four reach into library internals, and they are the reason the file opens with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Nothing in the program calls them. findSegmentIndex also extends okio's internal SegmentedByteString, which is a problem for compiling this file at all.

So the first step is to move those four functions, unchanged, into a separate file in the same package. That file carries the suppression and stays out of the build. This file then loses the suppression and the imports for ElementDescriptors, JavaType, Json, AdapterException, KClass, SegmentedByteString and CurrentValue. I won't touch the hashing order, the pos + 1 key or the exception messages. Moving the functions keeps their behaviour; fixing them is not this task.

The second need is the callers. They import utils.ToastUtils, toast.ToastUtils, toast.showToast, utils.showToast, utils.showTextToast and utils.dpToPx. I could recreate those packages. But the helpers already live here, so one facade in app.flow plus import updates in each caller is simpler than keeping parallel copies.

The facade is an object named ToastUtils, since that is the name callers use. Each member forwards to an existing extension:
- show takes a String, and showToast takes a String, an @StringRes Int or a ResourceText2.
- dpToPx takes a Float or an Int, and dpToPxInt truncates with toInt().
- getScreenSize takes Resources (returning scrSz) or a Context (returning the real Point).
- getSourceName forwards to getAppLabel.

Every member is marked @JvmStatic so any Java callers can write ToastUtils.showToast(...) without going through INSTANCE. The overloads differ only by parameter type, so Kotlin resolves them cleanly. getScreenSize returning Size for Resources but Point for Context is odd. It matches the two underlying helpers, though, so I'll keep it rather than convert one.

Some callers want free functions that take the Context as a parameter: showToast(context, String), showToast(context, @StringRes Int) and showTextToast(context, String). There is also a Context.showTextToast extension, for the notes screen's import. The free String versions would clash on the JVM with the same-named extensions, which compile to static methods with an identical (Context, String) signature in the same file class. So they get @JvmName("showToastIn") and @JvmName("showTextToastIn"). The Int overload of showToast doesn't need one, as far as I can tell. The Int extension here is showToastResId, and showToastRes is a separate helper, so I need to check no extension already compiles to showToast(Context, int). Context.showTextToast simply delegates to showToast.

Beyond this file, each caller's import switches to app.flow.ToastUtils, app.flow.showToast, app.flow.showTextToast or app.flow.dpToPx. For dpToPx there is already a Context extension here, so that caller should resolve. ChooserMessage moves from text.ResourceText to app.text2.ResourceText2 so its type matches what the ToastUtils.showToast overload accepts. I still need to look over the remaining callers for overloads I haven't covered.

A test should pin down the delegation. ToastUtils.dpToPxInt(context, n) should equal context.dpToPx(n).toInt(). The two dpToPx overloads should scale by the display density. getScreenSize(resources) should report widthPixels and heightPixels. getSourceName should match the application label. From Java, ToastUtils.showToast should be callable statically. A compile check that the new file builds without the suppression, and with the internals file excluded, covers the rest.